In ActivityVerify, the Volley request setup stores its retry policy in a throwaway local variable before assigning it. The wanted result is a tidier setup that keeps the same timeout and retry behaviour, which keeps the request code easier to read and maintain.

The request setup in ActivityVerify builds a DefaultRetryPolicy from a 10000 ms socketTimeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores that policy in a local named policy, uses it once to set request.retryPolicy, and then hands the request to SupermarketApp.addToRequestQueue. The intermediate variable adds nothing, so I will assign the constructed policy straight to request.retryPolicy.

I am keeping socketTimeout as a named value because the comment above it explains the 10000 ms per attempt, and a bare number would lose that. Pulling the timeout into a shared constant or helper could make sense if other screens repeat this setup, but that is a wider change and needs a look at the rest of the project first. Behaviour should not change: same timeout, retry count, backoff and queueing. Nothing in this file needs a test; a quick build and one verify request are enough to confirm the policy still applies.